Many test classes each carry their own copy of the same recursive view-tree walk to find a TextView by its text. They differ only in the match rule. The copies drift and are hard to keep consistent. Each test should keep its own match rule but share a single traversal.

In GCMIntentServiceTest, findByText walks the tree depth-first. It returns root when it is a TextView whose text contains the given string, and otherwise it recurses into each child of a ViewGroup in order. It returns null if nothing matches. AbstractBaseActivityTest, HomeActivityTest and the Data, Views and Screens helpers repeat that walk with small changes: exact match through contentEquals, an isShown check, or case folding. The only real difference between them is the predicate. So I am moving the walk into a shared testing helper, Find.text, which takes the root and a predicate over a TextView. Each caller keeps its own condition as a lambda.

For this file the predicate is the same contains check as before, with no isShown filter. The first-match, pre-order behaviour should stay the same, and the helper still needs a look to confirm it checks the node before its children. The local TextView and ViewGroup imports here may now be unused, so those need a look as well. A test of the helper should pin down the visiting order, the null result when nothing matches, and that non-TextView nodes are never handed to the predicate.